Logging out of an event should tell the event's node to revoke this device's activation. Today the logout flow calls repository members and a revoke endpoint that the app does not provide, so logout cannot build or run. It should work end to end.

Logout currently calls `prepareEvent`, `getAccountsForEvent` and `pendingEventId` on the repository, and `skedAPI.revokeActivation(activeEvent.remote)`. The event holder, which is probably what `repository` is, offers `saveEvent`, `findInvalidAccounts` and `invitationToken` instead. It has no `skedAPI`, the API service has no revoke call, and the event has no `remote` URL. The fix is to point logout at the members that exist and supply what is missing. That means a `revokeActivation` POST taking a `@Url`, a `remote` property on `PrireRoEvent` built from `nodeUrl` and `eid`, and a `skedAPI` getter on the holder.

The event's `eid` and `pid` are nullable where `findInvalidAccounts` wants plain strings, so I pass them with `orEmpty()`. The name `findInvalidAccounts` is unclear, and I still need to check that it returns the event's accounts so the token check keeps its meaning. A test should pin down three things: an account with a null or empty token does not count, the revoke call goes to the event's `remote` URL, and `invitationToken` is cleared before that network call.